The screen for adding or editing a companion service has several reliability problems. Refund policy selections from a previous visit carry over into a new one. When loading the service detail or the policy data fails, the screen stays silently half-filled. Refund percentages show up as values like "50.0%" or with floating-point noise. A photo that fails to decode can stall the photo loader for good. Submitting while photos are still decoding leaves the bitmap and path lists out of step. A new camera shot may never appear in the grid. All of these should behave correctly.

The activity keeps state in statics. `Config.delids` is already reset on entry, with a comment that it outlives the screen. The four `Config.policyBean1`..`4` are not reset, so a policy picked or loaded on one visit survives into the next add. That probably leads to submitting a stale policy. The fix that follows the existing pattern is to assign fresh `PolicyBean` instances right beside the `delids` reset, before edit mode may refill them. I should still check that nothing else reads those beans as null to mean "unset".

Both `failure` callbacks, the one for `getServiceDetail` and the one in the non-edit branch, are empty. The user ends up on a form that never got its data. The simplest honest behaviour is a short toast ("失败请重试！") and `finish()`, since editing a half-loaded record is worse than retrying.

The refund text builds percentages as `getRatio1() * 100` concatenated into a string. With a double that prints "50.0", and for ratios like 0.07 it prints float artefacts. I'd rather not change how the ratio is stored. Instead I'll format it through `BigDecimal` built from `String.valueOf(ratio)`, which avoids binary expansion, then `movePointRight(2)`, `stripTrailingZeros` and `toPlainString`. Taking `Object` means it works whatever the getter's boxed type is. `toPlainString` matters: `stripTrailingZeros` on 100 yields 1E+2 otherwise. The comment example changes to "50%". A null ratio would throw a NumberFormatException through "null". That is worth checking, but the existing code would NPE on unboxing anyway.

The photo loader advances `Bimp.max` as it decodes each `Bimp.drr` path into `Bimp.bmp`. On IOException it only prints the stack trace and never advances, so the `while (true)` loop spins on the same index forever. It also keeps bmp short of drr. On failure I'll either skip ahead, if a bitmap already exists at that index, or drop the bad path from `drr` so the lists stay aligned. Multiple `loading()` calls can start overlapping threads that mutate the same lists. Wrapping the whole loop in `synchronized (Bimp.class)` serializes them. Other writers of Bimp that don't lock still need a look.

The camera branch in `onActivityResult` adds the path to `drr` but only calls `notifyDataSetChanged`. Nothing kicks off decoding, so the new shot never becomes a bitmap. Calling `adapter.update()`, which presumably triggers `loading()`, fixes that. I should confirm it does. The submit path checks only for zero images. I'll add a guard that shows "图片加载中，请稍候" when `Bimp.bmp.size() < Bimp.drr.size()`, so uploads never run with a partial set. In `getView` I'll set the image visible unconditionally before branching, because recycled views may have been hidden for the slot past `maxNum`.

Tests should pin several things. Ratio 0.5 should render "50", 1.0 should render "100", and 0.075 should render "7.5". Re-entering add mode after an edit should leave the policy beans empty. A failed network load should close the screen. An undecodable path should be removed, with the loop ending and bmp and drr sizes equal. Submit should be blocked while decoding is pending. A camera capture should appear in the grid.